The vehicle capability sync function does not build. It refers to enrollment fields on the vehicle row that the vehicle entity does not have. It also calls the capability mapping and the result wrappers in ways that do not match their declarations. I want it to compile and keep its intended behavior. It should emit a loading state first. When a vehicle leaves enrollment, it should clear that vehicle's MILs and subscriptions. It should save the merged capability record under the existing local id, then emit the refreshed vehicle or a "Vehicle not found" error. Right now the sync path cannot run at all.

Today `VehicleCapabilitySync` emits `Loading()` with no type argument. When the cleanup condition holds, it calls `db.vehicleDao.update` on a copy of `vehicle.vehicle` that nulls a long list of properties: `remoteDisplay`, the subscription fields, `trialEndDate` and the connected-services fields. After that it deletes MILs and subscriptions by VIN. It builds the capability entity by calling `getCapability` as an extension on the copied `vehicleData`, with the named arguments `isElectricalVehicle`, `existingAccessoryDetails` and `localId`. At the end it emits `Success(data = newVehicle)`.

Each of these is probably a compile error against the current declarations. The vehicle row does not carry those enrollment fields, because MILs and subscriptions live in their own tables. So the `copy` call names properties that do not exist. `getCapability` probably is a top-level function. It takes the capability as a parameter, with the names `capability`, `isElectric`, `accessoriesDetails` and `localCapabilityId`, so I still need to check its declaration to confirm. The `Success` constructor parameter is probably not called `data`. `Loading` cannot infer its type parameter from `FlowCollector<Result2<*>>`, so it needs an explicit `Any?`.

I could add those columns to the vehicle entity so the update compiles. That would change the schema for data that is already stored elsewhere. The real cleanup is deleting the MILs and subscriptions by VIN, which the function already does. So I will drop the row update and replace its comment with one that explains why only the two deletes are needed. For the capability, I will call the top-level `getCapability` with the same merged input. The server's non-null `serviceCapabilities` should still win over the local or empty fallback, and the stored id should still be passed so the insert keeps the local row's id. The positional `Success(newVehicle)` and the typed `Loading<Any?>()` only fix the call sites and do not change behavior.

A test should check the emission order: loading first, then either success carrying the vehicle from `findOneWithCapabilities` or an `ErrorResult` with "Vehicle not found". It should check that when the cleanup branch runs, the MILs and subscriptions for that VIN are deleted and the vehicle row is left alone. It should also check that the inserted capability keeps `localCapability?.id`, and that it uses the server's service capability list when that list is non-null and the fallback list otherwise.